After a date picker opens on a person's stored date, other date pickers that should start on the standard default birthday start on that stored date instead. Pickers with no stored value should always open on the same default, whatever was opened before.

In this list item, the click handler starts from DatePickerDialogFragment.DateType.DEFAULT_BIRTHDAY. When itemDateValue is non-null, it calls setDate on that same value with DateUtils.jstTimeDate(itemDateValue). DateType is probably an enum, so DEFAULT_BIRTHDAY is a single shared instance, and setDate overwrites its date for every later caller. After one picker opens on a stored date, any picker that relies on DEFAULT_BIRTHDAY opens on that leftover date.

I could copy the default and restore it, or make setDate return a new object. The smaller fix is to switch to DateType.SELECT_DATE whenever a concrete date is supplied and leave DEFAULT_BIRTHDAY untouched. SELECT_DATE is shared too, but a caller always sets its date right before use, so a stale value there does no harm. The same pattern appears in TemporalSignUpFragment and RegisterCustomerDatePickerListItem, and those change the same way. Other callers of DEFAULT_BIRTHDAY.setDate still need a look. A test should open a picker with a stored date, then one without, and check that the second still shows the default birthday.